The user overview screen's binding class exposes its views under position-style names such as rowOne through rowSixteen, labelOne through labelFour, titleOne through titleSeven, plus vague ones like recycler, progressBar and bottomLayout. Nothing says which toggle row is the email setting or which text view shows the tax number, so every screen and subclass that touches these views is hard to read and easy to wire wrongly. Each public view should carry a name that says what it holds on the user overview (email, bank account, fiscal-year list and so on). The views themselves, and the order in which callers pass them in, must stay the same.

Today FragmentUserOverviewBinding declares its public final fields with names that say nothing about their content. There are sixteen ToggleRowBinding fields from rowOne to rowSixteen, four label TextViews, seven title TextViews, and layouts called bottomLayout, buttonsLayout, contentLayout and listLayout. The constructor takes these views in a fixed order that differs from the field order, as its own doc comment warns, and then assigns each parameter to the field of the same name. Anyone reading code that uses binding.rowNine has to trace the constructor and the layout to learn that it is the home-office toggle. That is the whole problem. There is no behaviour bug, only names that hide meaning and invite mix-ups.

My plan is to rename only the fields and leave the constructor signature alone, parameter names and order included. Callers pass views by position, so keeping the signature means no creation site has to change and the risk stays in one place. Renaming the parameters as well would look tidier. But the doc comment warns that swapping them is easy to get wrong, and changing the parameter list would touch every caller for no benefit. So each assignment becomes, for example, this.homeOffice = rowNine, this.soleEarner = rowOne, this.docket = rowThirteen, this.cardBank = titleOne and this.headerTitle = labelTwo. The layouts become occupationGroupLayout, accountCard, occupationDetails and fiscalYearLayout. The list views become progress, fiscalYearList and emptyFiscalYearView. actionButton, footerLayout, headerLayout and scrollView already say what they are, so they stay as they are.

The main risk is the mapping itself. With thirty-odd assignments, one crossed pair would compile fine and still swap two rows on screen, because almost all the new fields share a type. I will check every mapping against the layout ids and where each view appears, rather than go by field order. Several of the renamed views are very similar, all TextViews or all ToggleRowBindings. Because of that, a mistake such as giving the card email to cardPhone would raise no type error.

Other code has to follow. UserEditOverviewBinding extends this class, and it has to register every toggle row with the parent binding and invalidate it under the new names. It also has to clear the tags on occupationGroupLayout and occupationDetails. Its comment says the final setup step touches every row field, so every row must already be assigned by then, and a missed rename there would probably show up as a compile error, not a silent fault. Fragments or adapters that read binding.rowX, binding.labelX or binding.titleX probably need the same treatment, and I still need to search for them. Related bindings such as the tax calculator and checkbox row bindings get the same kind of cleanup, and their callers will need the same checks.

The ordering constraint in the subclass's constructor does not change, because I only rename fields and do not reorder assignments. Visibility and finality stay the same, so nothing outside the hierarchy gains or loses access. Reflection or string lookups by field name would break without any compile error. I have no reason to expect any, but a search for the old names as strings is cheap.

A test should build the binding with a distinct mock for every constructor argument. It should then check that each renamed field holds exactly the argument from its original position: otherIncome holds the rowEight argument, taxFreeAmount the rowFour argument, cardSocialSecurity the titleSeven argument, and so on for all of them. That pins down the mapping against any later edit. A smoke test that inflates the edit overview and checks that the email and phone rows show their expected titles would also catch a swap that the unit check was written to match by mistake.